Each screen test class carries its own copies of the same helpers: finger-drag pull-up on a pull-to-refresh list, reading a text cell from a list row, finding a server row by a field value, and manually advancing the main looper's clock. The copies have drifted in naming and in how rows are counted. Screens also defer their first load by a delay, so tests sprinkle fixed clock jumps before waiting. I want one shared set of helpers in the test base, with waiting that lets delayed loads run by itself. The home tests should then read like the other suites and keep checking the same behaviour.

Right now the home test class defines, among its private helpers, these four. `later` idles the main looper for a given number of milliseconds. `pullUp` scrolls a `PullToRefreshListView` to its last row and dispatches a down and up touch from y 400 to y 100. `row` inflates an adapter view at a raw adapter position and reads `tv_item_hd_dy_llcount`. `news` scans the stub server's `news` table for a matching `txtid`. The activity-list test calls `later(600)` before its wait for the first page and before its wait for the reloaded list because the screen schedules its load after a delay. The shared `waitUntil` only calls `idle()`, and that never moves the clock, so delayed posts never fire inside it.

The points and members tests have their own versions of the same helpers, named differently, such as `await`, and `rowText` and `waitRows` over an activity. I am gathering them into `AppTestBase`. The most useful single change is to `waitUntil`: each round it will run `idleFor(100 ms)` instead of `idle()`. The screens' 500 ms delayed loads then run within a few rounds with no caller needing to know about the delay. With that, both `later(600)` calls in the list test can go. The condition is still checked after every round, and the wall-clock cap stays at 10 seconds, so a wait that never comes true still fails.

`pullUp`, a generic `cell` reader and a `record(table, key, value)` lookup move to the base. The home test then calls `cell(pull, 1, R.id.tv_item_hd_dy_llcount)` and `record("news", "txtid", "n102")`. The indexing is the edge case to watch. The old `row` used raw adapter positions, where position 1 is the first item because the pull list adds a header. The points tests call `cell(list, 0, ...)` for their first row, so `cell` is probably zero-based over the data rows. Position 2 under the old scheme therefore becomes index 1. I need to confirm the base's `cell` skips the header, or the view-count assertions will read the wrong row. `rows.performItemClick(null, 2, 2)` still works on raw positions and stays as is.

The toggle test in the home class used `later(1000)` to let the show and hide animation of the three icons finish. After the move it is the only caller, so I inline `idleFor(Duration.ofSeconds(1))` there rather than keep a one-use helper in the base. Those waits are about animation time, not about a condition becoming true, so `waitUntil` is the wrong tool for them. The now-unused imports (`SystemClock`, `MotionEvent`, `JsonObject`) go.

Moving the clock inside `waitUntil` has a side effect in every suite: timers keep running while a test waits. A toast or a short-lived UI state could be gone by the time the condition is checked. I should still look at how `waitForToast` and the fee-dialog lookup behave under the moving clock. The pull-up helper in the base probably needs the same short settle after `setSelection` as the local copy had. Otherwise the list may not yet count as scrolled to its end when the drag arrives.

The tests themselves pin the behaviour, which must not change. The first page of the activity list has 11 adapter rows, and one pull-up makes it 13. A second pull-up shows "已全部加载！" and leaves 13 rows. The second item reads "浏览9次". Opening and closing the article bumps the server's `hits` for `n102` to "10". After the list reloads to 11 rows, that item reads "浏览10次". The icon toggle test must still see the three icons go visible and then invisible. If all of these pass unchanged alongside the points and members suites, the consolidation is sound.